Closing a BaseMvpFragment subclass crashes when its view was never created, for example when the fragment is torn down before onViewCreated runs. Teardown should finish cleanly in that case, still detaching any injected presenters that exist and dismissing the loading dialog.

During teardown the fragment detaches mPresenter, then loops over mInjectPresenters to detach each one, then clears the list and sets it to null. The existing comment says it plainly: the list is only created in onViewCreated. If that never ran, the loop hits a null list and throws. Everything after it in the method is then skipped, including dismissing mLoadDialogView. The same throw could happen if teardown runs twice, because the list is nulled at the end.

I'll put the loop, the clear and the reset to null under one null check on mInjectPresenters, the way mPresenter and mLoadDialogView are already checked. Creating the list eagerly at declaration would also work. But it changes when the list exists, and it leaves the null-after-teardown case for a second call. A test should destroy a fragment whose view was never created and expect no exception, with the dialog still dismissed if present.